After a seek in the subtitle video player, the dispatch action in PaxDispatchAction still goes through `getBinding()` and the old view names `progressBar` and `actionIv`. These no longer line up with the activity's binding. The seek position should be mirrored on the activity's seek bar, and the action control should be re-enabled, so the player UI stays consistent after seeking.

In this branch of PaxDispatchAction, a seek starts progress and fade-out on the control wrapper. It then sets `mVideoProgress` to `intTime` and mirrors `intTime` onto `getBinding().progressBar`. After the seek-or-not branch, it enables `getBinding().actionIv` whether or not a seek happened. The references through `getBinding()` to `progressBar` and `actionIv` no longer match how `videoPlayWithSubtitleActivity` exposes its binding and names its views. Other activities in this change gain explicit `getBinding()` accessors or renamed binding getters, so accessor naming is in flux across the project.

I'll read `binding` directly on `videoPlayWithSubtitleActivity` instead of adding another `getBinding()` shim. The views become `seekBar` for the mirrored progress and `sixthLayout` for the enabled control. I still need to check that `sixthLayout` really is the action control's container and that enabling it, not an inner view, gives the intended behavior.

The unconditional enable stays outside the seek branch. A test should seek and check that the seek bar equals `intTime`. It should also check that the control is enabled even when no seek occurs.